The binder-switch adapter on the home screen extends the list adapter base as a raw type and accepts an untyped List of items. Callers and subclasses lose compile-time element typing, and the compiler emits unchecked warnings. It should be typed to the BinderDBInfo entries it actually shows.

HomeBinderSwitchAdapter lists the bound children and marks the one matching the selected binder. It extends CommonRecycleViewAdapter without a type argument, and its constructor takes a raw List. The base class is generic: other adapters in the project, such as the new MultiTypeRecycleViewAdapter, extend it as CommonRecycleViewAdapter<T>. That leaves this adapter as a raw-type holdout. Any element it reads back comes out as Object and would need a cast, and passing the raw list to the base constructor is unchecked.

I parameterize the superclass as CommonRecycleViewAdapter<BinderDBInfo> and change the constructor parameter to List<BinderDBInfo>. This is preferable to adding casts at each read, because the list only ever holds binders. The binding code should then get typed items, and any existing casts there probably become redundant and worth a look. Call sites that build the adapter from a raw or differently typed list may need their declarations tightened. The main check is that the project compiles cleanly and that the selected-binder marking renders as before.